Permission events from the view model are never delivered. The observer reads `permissionEventsView` but never subscribes to it, and the `UtilEventHandler` it builds is thrown away, so permission requests reach no handler. Permission events should be collected and handled like the other event streams.

In `ViewModelObserver`, the focus events flow is wired with `onEach`, the handler is invoked on each value, and the whole thing is launched with `launchIn(scope)`. For permission events, the code only references `owner.viewModel.permissionEventsView` as a bare expression, with no terminal operator. It then constructs `UtilEventHandler(owner)` on a separate line and drops it. The existing comment even admits the handler is never attached. Since a flow does nothing until it is collected, any permission event emitted by the view model is lost.

The fix is to follow the same pattern as focus events. I chain `onEach` on `permissionEventsView`, call `UtilEventHandler(owner)` with each value cast to `ListEventBase`, and launch in `scope`. That cast needs the `ListEventBase` import. It also assumes the flow only emits `ListEventBase` values, which I should confirm against the view model's declaration, because a different type would throw at the cast. The comment should be updated to match. A test should emit a permission event from the view model and check that `UtilEventHandler` receives it while `scope` is active.